The Thorcan crafting check is wrong. Right now it compares the size of whichever single stack is being iterated against every ingredient threshold: STELLAR_STEEL, JUP_ORE, the vanilla item, and DEPLETED_THORIUM. One large stack of anything can therefore pass all of them, while a player who does have the materials spread across several slots may fail. The recipe should check that the player really holds enough of each required item, counted across their whole inventory.

Inside the loop over the item handler's slots, each stack is copied into itemstackiterator. The condition then checks itemstackiterator.m_41613_() against each ingredient's threshold, which is the default ItemStack count plus 8, 8, 1 or 3. It never looks at what item that stack holds. Any stack of 9 or more of anything passes all four tests, as long as craftGod is not 1 and the later ServerPlayer/advancement clause also holds. The materials the player actually owns are never counted per type, and that is the bug.

My fix replaces each size test with a per-item count over the player's inventory: m_150109_().m_18947_(item) for each of the four items, compared against the same thresholds. Each test is guarded by entity instanceof Player and yields false otherwise. I keep the existing thresholds and the craftGod and ServerPlayer clauses as they are. Summing one matching slot inside the loop would still miss materials that are split across stacks, so an inventory-wide count is the better choice. The loop itself stays for now. Since the condition no longer depends on the slot, it will probably fire once per slot, and the craftGod flag is what I expect to stop repeats. The body after the condition still needs a look to confirm that.

A test should cover three cases. An unrelated stack of 64 must not craft. Exactly 9 stellar steel, 9 jup ore, 2 of the vanilla item and 4 depleted thorium spread over several slots must craft, assuming default counts of 1. One item short of any threshold must fail. It should also confirm that only one craft happens per trigger.